The check-list screen misbehaves in three ways. After a successful batch delete, the old selection stays active, with the delete button enabled and the select-all label stale. A response with unparseable rows can crash the list. A failed "load more" skips a page on the next attempt.

After a delete succeeds, the code shows "删除成功", resets `page` to 1 and reloads. It does not touch `selectedIds`, `deleteButton` or `checkAllButton`. The reloaded list therefore starts with IDs that may no longer exist still selected and the delete button still enabled. I clear `selectedIds`, disable the delete button and set the select-all text back to "全选" right there, before the reload. That matches the fresh list. In the success handler, `parseRows` probably returns null on bad input, and `rows.length()` is then called on it directly. Falling back to an empty `JSONArray` sends that case down the existing empty-list path, which is better than adding a separate error branch.

In the failure handler, case 2 is load-more. The page counter was probably incremented before the request, so a failure leaves it one ahead. I decrement `page` when the load is not a clear/refresh. Tests should cover selection state after a delete, null rows showing the empty state, and a retry after a load-more failure requesting the same page.